The Target screen renders its list with its own adapter, which duplicates the row layout used for sales-rep target-vs-sale rows elsewhere. The two copies can drift apart, and any fix has to be made twice. The Target list should share the same row rendering as the other target-against-sale lists, so rows look the same everywhere.

TargetActivity fetches the distributor's target data. When the "result" array is non-empty, it draws the bar chart from that array and sets a CustomTargetView built from the same JSONArray as the adapter of listViewTarget. Otherwise it sets the adapter to null. CustomTargetView probably duplicates what CustomSalesRepListView in the saleRepAnalysis package already does. The new sale-vs-target screen also renders its target rows with CustomSalesRepListView, so the target rows would have a third path if I kept the local adapter. Both adapters take an Activity and a JSONArray, so I can replace the import, the field type and the construction without touching the request handling.

I'll keep the field name customTargetView so the rest of the activity stays unchanged, even though the type no longer matches the name. The empty-result branch, which sets a null adapter, stays as it is. One thing still needs a look: the JSON keys CustomSalesRepListView reads must match what the target endpoint returns, or rows will show blanks. Whether CustomTargetView has other users also needs checking before it goes. A test should check that a non-empty result shows one row per entry with the expected values, and that an empty result leaves the list empty.